Several method-local variables are named with the "m" prefix our convention reserves for member fields, for example the login helpers in Communicate's login switch. This misleads readers into treating locals as instance state. Locals should follow plain camelCase naming, and behaviour must stay the same.

In the login switch inside Communicate, each branch (QQ, WX, and WB for Weibo) builds a helper such as QQLoginUtil, WXLoginUtil or WBLoginUtil with mContext and this. It calls sendRequest on it right away, and the helper is never kept. The variables are named mQQLoginUtil, mWXLoginUtil and mWBLoginUtil, which reads like fields even though their scope is only the switch block. Turning them into real fields would change lifetime and retention, so I only rename them to qqLoginUtil, wxLoginUtil and wbLoginUtil. The same pattern shows up elsewhere: a UserInfo local in QQLoginUtil, a Bitmap local in ShareQQUtils.saveIcon, and mImageCaptureUri in the Kotlin SelectDialog.

Real fields such as mContext and mTencent keep their prefix. Each local is only used inside its own block, so the renames are purely textual. I still need to check that no new name shadows a field. In SelectDialog the text of the log message changes along with the variable name. Nothing in behaviour changes, so compiling and running the existing login and share flows should be enough. No new test is warranted.